On the forgot-password screen, the app compares the code the user types against a code that the server sends back when verification is requested. The server should be the only party that judges the code. The client should no longer expect or read the code from that response. It should forward what the user types along with the new password, and the server should accept or reject it.

Today the sendVerification callback stores response.body().getOtpForSMS() in otpCode. onVerifyClick then compares otpCode with the SMS field and only calls resetPassword() on a match. The code therefore travels to the device and is checked there. The profile screen has the same pattern, and VerificationResponse carries otpForSMS only to support this. I want the verification response to carry just success and errorCode, and the decision to move to the server.

In onVerifyClick I store the typed text in otpCode. I keep one guard: if the field is empty, the existing else branch runs. Otherwise I dismiss the dialog and call resetPassword(). That request has to carry otpCode next to the new password, and I still need to confirm it does. I also need to check that a server rejection of a wrong code shows an error toast rather than failing silently. Once otpForSMS leaves VerificationResponse, ProfileActivity must stop reading it too. A test should check two things: a typed code reaches the backend with the reset request, and a wrong code is refused there rather than on the device.